The model classes check constructor arguments and compare fields through helper calls with unclear names like `e4.j_2.e` and `e4.j_2.a`. That makes the null checks and equality hard to read and review. They should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

In XtreamEpgEvent, the constructor calls `e4.j_2.e` on `eventId` (labelled "id") and on `description` to reject nulls. `equals` calls `e4.j_2.a` to compare `eventId`, `title` and `description` before it checks `startMillis` and the other fields. From how they are used, these helpers probably do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names say nothing, though, so a reader has to dig through them to trust the class. The sibling models XtreamLiveCategory, XtreamLiveStream, ParsedEpgRow and Channel have the same pattern and get the same treatment.

I'm calling `kotlin.jvm.internal.Intrinsics` with the fully qualified name here instead of adding an import. That keeps the edit to the call sites and matches XtreamLiveCategory and XtreamLiveStream, though ParsedEpgRow imports it. The one behaviour to protect is the parameter name passed to the null check: it stays "id" for `eventId`, not "eventId", because the thrown message may be asserted somewhere. I should confirm that `e4.j_2` really does nothing more than these two intrinsics before I drop it, and whether anything else still uses it. Tests should check that a null `eventId` or `description` still throws naming "id" and "description". They should also check that equality still treats two null titles as equal and a null and a non-null title as unequal.